In the clear-local-data menu handler, the two branches that build the confirmation dialog use generic names: appMessageModel and newInstance in the historic branch, and appMessageModel2 and newInstance2 in the watching branch. Reading the code, you can't tell which dialog belongs to which screen without tracing the switch. We want these locals renamed so that each name says which list is being cleared and which object is the message and which is the dialog. Behaviour must not change: same strings, same action codes, same fragment tag. This is part of a wider readability cleanup across the listeners.

Today onMenuItemSelected switches on the provider type. Case 0 casts baseFragment to HistoricFragment. The default branch casts it to ListWatchingFragment. Each branch, when the item id is R.id.action_filter, builds an AppMessageModel with the clear_local_title title, a screen-specific message (clear_recents_message or clear_watching_message) and the clear_confirm action title, and sets it cancelable. It then creates a MessageDialog with MessageDialog.newInstance, attaches an ActionClickListener (code 10 for historic, 15 for watching), shows it under the "AppMessageDialogFragment" tag and returns true. None of that is wrong. The trouble is only the names: appMessageModel2 and newInstance2 are numbered leftovers that carry no meaning.

I'll rename by role and screen: historicMessage and historicDialog in case 0, watchingMessage and watchingDialog in the default branch. Each branch has its own prefix, so the numeric suffixes are no longer needed. The fragment locals fragment and watchingFragment stay as they are. I could pull the duplicated dialog construction into a helper that takes the message string and action code. But that changes structure, and the sibling cleanups in PeriodFilterClickListener, LoginButtonListener, RegisterClickListener and HomeObserver are pure renames or removals of redundant locals. I'd rather keep this one equally mechanical and easy to review.

The things to watch are that every use inside a branch is renamed consistently. The ActionClickListener constructor receives the dialog itself, so its argument must be the renamed local too, or the code won't compile. I also need to keep the action codes 10 and 15 and the dialog tag unchanged. The switch labels and the break/return flow stay the same. The variables live inside separate if blocks within the case branches, each with its own scope, so the new names would not have to differ between branches, though they do.

No other file depends on these locals, so nothing else needs to change here. Since this is behaviour-neutral, a test would only pin down that selecting action_filter on each screen shows a MessageDialog tagged "AppMessageDialogFragment" with the right message and the right ActionClickListener code, and that the method returns true. A successful compile plus those checks confirms the rename.